The custom editor dialog gets its text field state from a helper on the shared `IntentFactory` in `common`. That name is moving to mean something unrelated, an MVI effect. The dialog should stop depending on it and still open with the given text and the caret at the end.

Right now `IxlaVoCustomEditorDialog` builds `inputValue` through `IntentFactory.rememberTextFieldState(text)`. The dialog's own input state therefore lives behind an unrelated factory object. That coupling is getting in the way as `IntentFactory` is being reworked toward effect handling elsewhere. One landing file already switches its import to a new `IntentFactory` object, which is an `MviEffect`. I'd rather not keep the old helper alive just for this dialog. Routing the dialog to the new object also wouldn't work, since it carries no text state.

The simplest route is to own the state locally: `remember { mutableStateOf(TextFieldValue(text, TextRange(text.length))) }`. This seeds the field with `text` and a collapsed selection at its end. It needs the `remember` and `mutableStateOf` imports, and the `common.IntentFactory` import goes away. `TextFieldValue` and `TextRange` are probably already imported, given the grapheme-offset helpers, but I still need to check that. Because `remember` has no key, a new `text` arriving while the dialog is open won't reset the field. I still need to confirm that matches what the old helper did. A test should pin down three things: the initial value equals `text`, the selection is `TextRange(text.length)`, and edits survive recomposition.